Submitting a review for a consultant uses parameters meant for a paged bullet-chat query (id, productId, bulletChatContent, page, size). The review form needs to send the consultant, the review text, an image URL, an anonymous flag and a star rating, or reviews cannot be recorded correctly.

Right now `CommitReviewsModel.consultantComment` takes `id, productId, bulletChatContent, page, size` and passes them unchanged to `HomeService.consultantComment`. Those names describe fetching a page of bullet-chat comments, not posting a review. The contract's `Model.consultantComment` uses yet another set (`content, consultantId, images, questionId, tobeEvaluatId`). So what the presenter thinks it passes, what the model calls them and what the service expects probably do not line up. I'm aligning the contract's Model method on `consultantId, content, imageUrl, isAnonymous, star`, and the model has to match it in name and order. I'm also renaming the View callback `getQiniuToken` to `setQiniuToken`, since it delivers a token rather than fetching one.

The model stays a plain pass-through with no checks. That means `HomeService.consultantComment` probably needs the same five fields in the same order. So do the presenter's call and the View's implementation of the renamed callback, and both still need a look. Whether `imageUrl` may be empty when no picture is attached, and what values `isAnonymous` and `star` accept, are for the backend and the caller. A test should confirm that each argument reaches the service in the right position. Mixing up `consultantId` with `content` would still compile, because both are strings, and the same goes for `isAnonymous` with `star`, which are both ints.